On the WebActivity page, the web page's calls to open a chat or apply to become a foreman do nothing visible. Chat should open the chat screen. Applying should show the application form for someone who has not applied, and otherwise the progress of their application.

WebActivity shares MainViewModel with the main screen and overrides bridge callbacks such as applyForeman. Those callbacks ask the view model for data, and the view model posts the result to iMLoginLive and applyForemanLive. WebActivity never observes those LiveData, so the results are dropped and no screen opens. The fix is an initData override that observes both. A non-null iMLoginLive value goes to ChatActivity.chatParam. For applyForemanLive, null means no application exists and opens ForemanApplyActivity; a bean opens ForemanApplyProgressActivity.start.

The null case only works if the view model actually posts null. In MainViewModel.applyForemanProgress I'll give the success lambda an explicit nullable ApplyForemanBean? parameter and post it as is. That makes it clear that null is a real value meaning "not applied". A test should trigger each bridge call and check which activity intent starts, including the null-bean path.